The intro dialog writes its "intro played" flag using a preferences file name and a key typed out as literal strings. Other classes spell the same shared names by hand too, so a typo could silently split the stored state. The names should come from one shared definition, and the stored data must stay the same.

Right now the intro dialog opens the "socialtoken_preferences" file and writes "socialtoken_intro_played" as true. It then calls commit rather than apply, so the flag is stored before the user can tap through. Broker writes to the same file with its own literal keys. If any spelling drifts, one class writes a flag that another never reads, and nothing fails loudly. I'm moving these names onto BriroFen next to the other socialtoken keys rather than putting a private constant in each class. A per-class constant would still leave the strings duplicated across files.

The constant values have to be exactly the old strings. Otherwise users who upgrade would lose the stored flag and see the intro video again. The commit stays synchronous as it is now. Anything that reads the intro flag probably still uses the literal key and needs a look. A test should check that after the video completes, reading the same file and key returns true.